HomeViewModel is hard to read and review because almost everything it calls goes by a one- or two-letter name. Its injected dependencies have cryptic type names, and so do the scheduler, selection, config and LiveData calls it makes. No one can tell at a glance what `a()`, `f(true)`, `h()` or `m1(...)` do in the launch flow. The class should read in domain terms: the config source, the community/event selection state, the main scheduler, posting home events. Its behaviour must stay exactly the same, so that later work on the single-community launch path is safe.

Today the view model gets four collaborators whose types have unclear names, among them the base dependencies, the selected community/event manager and the config repository. Every call through them is just as opaque. `getAppConfig` checks `selectedCommunityOrEvent.a()`. If that is true it returns the first emission of `configRepository.i()`. Otherwise it takes `configRepository.h()` and falls back to the first emission of `i()` through `m1`. The result is observed on `eventTracker.j()`, given a timeout of `CONFIG_TIMEOUT_SECONDS`, and handled by two lambdas. One ends with `publishHomeEvent()`. The other calls `f(true)`, applies the single community and event ids, and goes on from there. `publishHomeEvent` reads `b()` and `c()` to pick a `HomeEvent` and hands it to `events.o(...)`.

The cause is simply that none of these names say what they mean. I want to type the constructor against `EventScreenDependencies`, `NavigationViewModel` and `AppConfigRepository`. The calls become `mainScheduler`, `setBarVisible`, `isBarVisible`, `getSelectedCommunityId`/`getSelectedEventId`, `selectCommunity`, `showCommunityDetails`, `selectEvent`, `getConfigObservable`, `getAppConfigFromRemote`, `onErrorResumeWith` and `postValue`. Each rename has to point to the same member it replaces, not to a lookalike. I need to check that the two different `i()` calls map to different things: on the repository it is the config observable, and on the selection manager it is showing community details. Likewise, `h()` with no argument on the repository is the remote fetch, while `h(eventId)` on the manager selects an event. I will leave `com.valsafen.android.internal.gu.a`, its `w()` flag and the `wx.v` state type as they are. Their meaning is still unclear to me, so I will not guess names for them in this pass.

The control flow has to stay the same. The cached config is used without a remote fetch only when the bar is already visible. The remote fetch still falls back to the cached config on error. `applyCommunityAndEvent` still returns early when the community id is null. It still sets `alreadyLaunchedSingleCommunity` before selecting the community, gates the details and event selection on `config.w()`, and never applies an event id without a community. The comment about that ordering stays accurate.

These renames only compile if the named types and members exist on the collaborators. I still need to look at those classes and at other users of them. The base `BaseViewModel` constructor must also accept the renamed dependencies type. A test should pin the branch in `getAppConfig`. With the bar visible, only the cached config is read. Otherwise the remote fetch is tried, with the cached config as fallback. The test should also check that the posted `HomeEvent` follows the selected community and event ids, and that no event is selected when `config.w()` is false.